With more than one key, the delete statement comes out as invalid SQL: each key condition runs straight into the next field name (for example "a=? andb=?"). Deletes on composite or multi-column keys should produce well-formed, properly spaced WHERE clauses.

The builder loops over keyMap.values() and appends each field's name followed by either " is null and" or "=? and". Neither ends in a space, so the next field name is glued to the "and". It then deletes the last 4 characters to drop the final " and". With a single key the result is correct, which is probably why this went unnoticed. With two or more keys, the output is broken, for example "x is null andy=?".

I'll put a trailing space after "and" in both variants and trim 5 characters instead of 4, updating the comment to match. I prefer this to prepending a separator or tracking the first iteration because it keeps the existing single-trim structure. The empty-keyMap case still cuts into " where " and stays invalid, so it needs its own handling later. A test should cover two or more keys, mixing a null-valued key with a non-null one, and check the exact SQL string plus the single-key case.